The navigation action classes compute their hash codes through an unclearly named helper from the Compose animation package, so their hashing depends on an unrelated library and is hard to read. The hash codes should be plain self-contained arithmetic, consistent with equals, with no such dependency.

Right now `ToBooksInfoAction.hashCode()` passes the strategy's hash (or 0 when the strategy is null), two 31s and `getActionId()` into `m_2.h` from `androidx.compose.animation`. The name says nothing about what it computes, and pulling an animation-package class into a navigation action is a poor dependency. From the arguments it probably builds the usual `(seed + 31) * 31 + id` combination, but I still need to confirm what it returns before relying on that. I will write `((strategy hash or 0) + 31) * 31 + getActionId()` inline and drop the import.

The same pattern appears in `ToBooksListAction` (called with a fully qualified name and `R.id.toBooksList`), in `ToBookEditorAction` (keyed on `getMyBook()`), and probably in other action classes, so I will search for every call to `m_2.h` and give them all one form. Overflow wraps in int arithmetic and is harmless for hashing. Tests should check that equal actions have equal hashes, that a null strategy hashes without throwing, and that the result matches the inline formula.